Three small faults in the effect settings screens need fixing and pinning down with tests. In the colour picker, pressing a colour button that does not move any spinner (for example White while white is already set) makes the next spinner change the user makes do nothing. For effects with hidden colours, such as Shape Outline, picking a colour with the pipette from inside the colour picker should name the same parameter as the pipette button beside it. And tapping the collage template list beyond its last template should not spoil the template already picked.

In ColorPickerActivity, colorChanged(int, boolean) sets an updating flag before it moves the three spinners from code. The spinner callback, colorChanged(), skips its work while the flag is set and clears it after that one callback. This relies on a callback always arriving. If the new colour equals what the spinners already show, as when White is pressed twice, no selection changes and no callback fires. The flag then stays set, so the next real user choice is swallowed. Counting callbacks will always break in some case, so I am dropping the flag. Instead, colorChanged() builds Color.rgb from the three spinner positions and only calls setColor when that differs from the picker's colour forced to full alpha. Spinners that code has set already match the picker, so their callbacks do nothing. A spinner the user moved no longer matches, so it takes effect. One thing needs a look: whether the picker's alpha is kept when a callback agrees with it.

The test presses White twice, then sets the red spinner to 0 and idles the main looper. With green and blue still at 255, the wheel must read CYAN. Before the fix this stays WHITE.

For the pipette, Shape Outline hides colours 0 and 1, so the first visible row, whose text reads "Outline Color", is parameter index 2. The pipette button on that row already returns COLOR_INDEX 2. The route through the colour picker's own pipette button should finish ParametersActivity with PARAMETERS set to "PIPETTE" and the same index. That route probably uses the row number instead of the parameter index, so I still need to look at how ParametersActivity remembers which colour it opened the picker for. The test drives both routes from the same intent and checks that they agree.

For the collage, the list holds 5 templates. A touch at 5.5 row-widths lands past the end and should probably be ignored, so pressing OK still returns the third template picked earlier. The existing assertions after OK should hold unchanged. The touch handler in PathListView or its caller probably needs a bounds check on the computed index.